When an HTML installation node reloads its page, cleaning up the old view also empties the container that holds the node's panel, which throws away the tab's other contents. The shared placeholder panel can get emptied the same way, and a missing component causes a crash. Cleanup should only clear the node's own old component tree.

Today cleanUpComponent locks on component.getTreeLock() before checking component for null, so a null component throws instead of being skipped. It gathers every JComponent below the root with SwingUtil.getAllComponents, then adds the root itself, and calls removeAll on each one's parent. Because the root is in that list, its parent (the container the tab shows it in) is emptied too, along with anything else that container holds. When component is still DEFAULT_PANEL, a static panel shared by all contributions, it gets torn down and pulled out of wherever it sits as well.

I move the null check ahead of the lock and also skip DEFAULT_PANEL. That field is private in AbstractInstallationContribution, so it has to become package-visible. I stop adding the root to the list and update the comment, so only the tree below the root is detached. Tests should check that after a reload the root stays in its container next to its siblings, that DEFAULT_PANEL and its parent are left alone, and that a null component does not throw.